The action-selection code in the DB explorer tree carries a redundant local alias: nodeSelection is copied into sselection and then used only through that copy. This adds noise with no benefit. Clean it up so the method reads directly, with no change in behaviour.

Right now the method reads the element type from nodeSelection's first element. It then declares sselection, assigns it nodeSelection, null- and empty-checks it, and takes its first element to find the content provider through doGetDBContentProvider. The copy has the same declared type and is never reassigned, so it is only a second name for the same reference. I'll drop it and use nodeSelection directly in both the guard and the getFirstElement call. That is the smallest edit and matches the same tidy-up happening in nearby classes: folded-away locals in the factory, the selection util and the image lookup, the fViewer cast in the filter group, and the renamed refresh parameter.

One oddity stays as it is. The type lookup already dereferences nodeSelection before the null check runs, so the guard never protects that earlier line. Nothing here should change what the method returns. Existing tests that take a tree node selection through to the content provider should still pass unchanged.